During sign-up, if the register attempt fails because there is no network and the user taps register again, the extra photo chosen besides the avatar should end up in their album exactly once. A failed first try must not leave a duplicate or lost photo. The user should also see the network-error message when the attempt fails.

On register, the about-me step trims the text, stores it on the model and splits model.data.avatar on commas to build the photo list. Today it clears imageList just before building the photo list so a retry lists the photos afresh. That protects the local list, but not necessarily the server: if the first try uploads or queues the second photo before failing, the retry could add it again. I want to trace where the other photo is uploaded and make the guarantee there. If that works, the clear may no longer be the right safeguard, and I still need to check how it interacts with the retry.

The sign-up test should pin this. After filling in the about-me text, it resets ShadowToast, makes the server unreachable with TestServer.offline, waits, clicks register, and waits for the network_errors toast. Back online, it registers again and follows the existing flow. After the album shows urls[1], it should assert that exactly one picture has that name, not merely that one exists. The existing checks on the avatar, birthday, area and about-me should still pass after the retry.